The setting item view reads its custom XML attributes (title, end text, right icon, divider flag) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, values silently land in the wrong fields. Reading should stay correct regardless of declaration order.

Right now SettingFunctionItemView pulls drawableRight from index 2, textTitle from 1, endString from 0 and underline from 3, with a comment warning that these must match R.styleable.SettingFunctionItemView's order. That order is set by the attrs declaration, probably sorted or built by the resource tooling. So adding or renaming an attribute can shift positions and quietly swap the title and end text, or read the wrong type, with no compile error. The fix is to use the generated per-attribute index constants (SettingFunctionItemView_sfi_right_icon, _sfi_item_title, _sfi_end_text, _sfi_underline). They always match the array, and a renamed attribute becomes a compile error.

Keeping literals with a sharper comment would not remove the fragility. The underline default of true when the attribute is missing has to stay, and recycle() still comes after all reads. MineFunctionItemView has the same pattern and gets the same treatment. A test should inflate the view with distinct title and end text plus a right icon and check each lands in the right field, and that omitting sfi_underline still shows the divider.